The static flag on the clinic list fragment is named "force refresh", but it is passed to the clinic fetch as its use-cache argument, so true means "keep the cached clinics". The name says the opposite of what it does, which invites wrong settings. It should be renamed to match, with behaviour unchanged.

In this activity, when the chosen member record's memberRecordId equals clinicManager.getRecordId(), I set ClinicListFragment.forceRefresh to true alongside ClinicMapsActivity.useCompanyFilter. For a different record I set it to false. The comment above already says both are fetchClinics' useCache, so true keeps the cached clinics and false reloads them. The name forceRefresh reads as the reverse. The same confusion runs through the fragment: a location change passes true while its comment claims it bypasses the cache.

I could keep the name and invert every value, but that would touch each assignment and call and risk changing behaviour. Renaming the static field to useCache keeps every value and call as it is. The other assignment sites need the same rename, in AllClinicsCallback and ClinicListCallback. So do the constructor parameters of ClinicListCallback and ClinicListLoadCallback, and the fragment's helpers and comments. The onCreate reset to false and the ordering note here stay the same. A test should check that picking the same record reuses the cache and picking another reloads.